When I add a new label in the upload-media screen, it shows as selected and goes into the description. But the bean has no id yet, so the label value sent with the upload is not the id the server gives the new label. Once a label is added, the upload should carry its real server id, and the selection should stay in place.

Today, after the add-label request succeeds, I build a ListBean locally with the name and is_select true, append it to user_biaoqian, and call change_adapter(2, size - 1). The old comment says the label value then comes from whatever getId returns for a fresh bean. The server never sent that id back into the bean, so `lable` ends up wrong. The fix that fits the code is to call getremenbiaoqian() again after adding, so the list now includes the new tag with its server id.

Reloading brings two problems. First, getremenbiaoqian appends to footremenlist, user_biaoqian and remenlist, so a second call would duplicate every entry. I clear all three when data comes back. Second, the fresh beans come back unselected. So while walking the list I compare bianqian_str with "#" + name + "#", mark the matching tag selected, and set `lable` to its id. This also keeps a chosen label through the reload. One edge case is two tags with the same name, where the last match wins. Whether the adapters are refreshed after the lists are rebuilt still needs a look. The picture upload screen has the same flow and needs the same change. A test should add a label, upload, and check that `lable` is the server id and that no tag appears twice.